The chat tests cover creating rooms and sending text. They do not cover two other ways of sending. One is a teacher attaching an item from their own Library (My Drive, Media) to a chat. The other is a file shared into the app from another app and sent as a chat message to a group member. Both flows are reachable by users and touch several screens, so they should be covered end to end: the right kind of message has to reach the server. The shared room-opening helper should also get a teacher past the non-school gate and the notification permission prompt.

Today the helper that opens the chat rooms list signs the account in, launches the main tabs and taps the toolbar message icon. It does nothing about the state the app checks before showing the tabs. The existing tests probably pass because their accounts already satisfy those checks. A teacher registered without an organization, though, is likely stopped by a non-org gate. The main tabs may also ask for the POST_NOTIFICATIONS permission and block the flow. So before signing in, I turn on the server A/B test "enable-non-org" and grant POST_NOTIFICATIONS through Robolectric's shadow of the application. I do it in the helper, not in each test, so every chat test starts from the same state. The comment there says that a teacher outside a school is allowed to stay.

For the library test, the simplest setup is to write the records straight into the fake server's tables, under its lock. I add one row in "links" and one in "library_items" that points at it through item_id. The library item is owned by the user, has parent_id 0 so it sits at the top level of My Drive, and has classification_type "media" so it shows under the Media filter. Uploading through the UI would add an unrelated flow to the test. A chat between Olga and me already exists, so I open it from the rooms list by its last message. Then I go attach, "File from Library", "My Drive", "Media", the item's name, and the done button. The check is that a chat_messages row with my creator_id and message_type "link" eventually appears. That pins down both the route through the picker and the type the item is sent as.

The share test enters through SharedItemActivity, built with Robolectric.buildActivity and an ACTION_SEND intent. The intent carries a file Uri for a small PDF written into the cache dir. For the recipient, I create a group and register a student, Pia, with its code, so Pia shows up as someone I can message. I sign in again after registering her, because registering probably switches the current session. Reading the stream needs the external image and video read permissions, so I grant those from PermissionsUtil. After "Send as a message" comes SharedItemChatActivity. I pick Pia, then press the Post button found inside composeResponseView. Searching by id alone could hit a different textViewPost, so I scope the lookup.

On the assertion for the shared file, I only require a message from me whose message_type is not "text". I don't know for certain how a PDF upload is classified, file or something else. What matters is that the shared content arrives as an attachment and not as plain text.

Both checks use waitUntil because sending is asynchronous. Every read of app.server happens inside synchronized, the same as in the existing tests, since the fake server runs on other threads.